In the console appender that suppresses stack traces, the two helpers that copy a logging event, one without its throwable and one without its message, each declare a temporary, assign it, then return it. This adds noise. The helpers should read plainly and behave exactly as they do now.

At present newLoggingEventWithoutThrowable and newLoggingEventWithoutMessage each declare a LoggingEvent named outEvent, assign it a new LoggingEvent, and return it on the next line. The variable does nothing else, so I return the constructed event directly. The constructor arguments stay as they are: the logger's class name, the category, the timestamp, the location information read from the original event and its properties, along with the arguments I am not touching. The comment about reading location from the original event before copying still holds, so I keep it above the return.

The rolling file appender has the same two helpers written the same way, so I give it the same cleanup and the two classes stay consistent. This is purely a refactor. A test only needs to confirm that the copied events still carry the original timestamp, location and properties, and that the throwable or message is dropped as before.